The explore section row holder in the Trends list compiles against a base holder class and a section binding that the rest of the list code no longer uses. The explore row should build against the standard RecyclerView holder and its real explore-song layout binding, just as the trend header and song holders do.

Today ExploreSectionViewHolder extends BaseViewHolder from the base package. It takes an ExploreSectionBinding and passes binding.root, cast to ConstraintLayout, to super. The sibling holders are being moved onto RecyclerView.ViewHolder. TrendHeaderViewHolder and TrendSongViewHolder now hand binding.rootView to super. The explore section's layout has a ViewBinding class, LayoutExploreSongBinding. Its root is a public ConstraintLayout field named rootView, and it also exposes rvExplore and tvExploreTitle. So I will point the holder at that binding, extend RecyclerView.ViewHolder directly, and pass rootView. The cast to ConstraintLayout is now redundant but harmless, so I am leaving it. I could call getRoot() instead, but rootView matches the sibling holders.

The constructor signature changes, so whatever adapter creates this holder probably still passes the old binding type. It needs a look and probably has to inflate LayoutExploreSongBinding now. The same goes for any code that reads binding fields through the holder; it should use rvExplore and tvExploreTitle. A test should inflate the row, build the holder, and check that itemView is the binding's rootView and that the callback is kept.